The command handler for /adjust refers to several classes by their full package names inside method bodies. AttributeMenu and Bukkit are written out as at.solmerel.playerattributeadjuster.gui.AttributeMenu and org.bukkit.Bukkit every time they are used. The rest of the file uses imports, so these long references make the code noisier and harder to scan. The same habit shows up in a few other classes. Clean this up so that these types are referenced by their simple names through imports. The result should read consistently, and commands, permissions, messages and tab completion must behave exactly as before.

Right now the /adjust handler in AdjustCommand qualifies two types in full wherever it uses them. The gui and menu subcommands call at.solmerel.playerattributeadjuster.gui.AttributeMenu.open, either with the sender as both viewer and target or with a target found by name. Each player lookup, the loop over online players for the "all" target, and both tab-completion branches that list online names go through org.bukkit.Bukkit. Meanwhile GuiAccess, PlayerSelectorMenu, JumpUtils, Command, CommandSender and the other types used by the class already come in through imports. There is no bug here. The inconsistency just makes long lines harder to read, and the full names hide which dependencies the class actually has.

My plan is to import at.solmerel.playerattributeadjuster.gui.AttributeMenu next to the other gui imports and org.bukkit.Bukkit next to the org.bukkit.command imports. Then I replace every qualified use with the simple name. That covers AttributeMenu.open in both gui branches, Bukkit.getPlayerExact in the info-others path and the single-target path, Bukkit.getOnlinePlayers in the "all" loop, and the two completion lists. I prefer plain imports to other options. A wildcard import of org.bukkit.* would pull in many names and go against how the file is written now. Keeping the full names would leave the mixed style in place. Neither AttributeMenu nor Bukkit clashes with any simple name the file already imports, so plain imports are unambiguous.

The other classes have the same problem, so I'll clean them up together. In MessageUtils, java.util.ArrayList, java.util.Collections and java.util.List are written out in guiList, formatList and the default help and info lines. Since Collections.emptyList and List are already used unqualified there, those imports probably exist, though ArrayList needs a check. In PlayerAttributeAdjusterCommandHandler, the hasPotionEffect check spells out org.bukkit.potion.PotionEffectType while the very next filter uses the short name, so that import is already present.

Behaviour should not change at all, and the main edge to watch is compilation. If an import is missing, the build fails. If a name is shadowed, the call goes to the wrong class. Neither seems likely here, but I'll build to confirm. Argument handling, the permission checks with their early returns, the exempt-player skip in the "all" loop, and the added "selector", "players" and "all" completion options all stay exactly as they are.

A test only needs to show that nothing moved. /adjust gui should still open the menu for the sender. A player lookup with an unknown name should still report player-not-found. The "all" target should still skip players who hold the scale.exempt permission. Tab completion for the second argument after gui should still list online names plus selector and players, and for the third argument it should still list online names plus all.